The home screen test that offers to download all data only taps OK on the advice dialog and then moves on. It never checks that the download actually completes. It should wait for loading to end and confirm the expected data files exist, so a broken bulk download gets caught.

Right now the test in HomeActivityTest confirms that the advice dialog shows the home_download_all_data message. It clicks the positive button, idles 100 ms, presses back and asserts the activity is not finishing. Nothing proves the OK path downloaded anything, so a regression there would pass silently. I also want a short comment saying that OK downloads everything the server has.

Since the download is asynchronous, a fixed idle is fragile. I'll look up layoutLoading and use Host.waitFor until it reaches GONE, with a 30000 ms ceiling, and assert the wait succeeds rather than timing out. After that I check the files on disk. Tools.getNormalFile(2) and Tools.getSplitFile(2, Constants.STATEMENTS_COUNT[1]) should both exist, and requiring both covers the normal and the split output. The existing back-press check stays as it is. The fake server probably has to actually serve the data, so that setup still needs a look.